The support repository interface declares every operation as returning `k_2`. It is unclear from that name what kind of result a caller gets. The type does not read as RxJava's `Single`, which is what the view models and the Retrofit support client expect to work with. The interface should state plainly that each operation (tickets, messages, themes, status changes, rating, unread count, file URLs) delivers a single value or an error. That makes the contract readable and lets callers subscribe with standard single observers and schedulers.

Right now `ISupportRepository` imports `lj.k_2` and uses it as the return type of all of its methods. That runs from `getTickets` and `refreshSupportTicket` through `sendMessage`, `reviewSupport`, `countUnreadMessages` and `getUrlSupportFile`. The class doc comment even says operations are "delivered through k_2". The name tells a reader nothing. Every consumer has to know that it behaves like a one-shot reactive source. The view models pair it with a matching observer type, `dk.a_2`, and scheduler references, `fk.a_2.b` and `nj.a_2.a()`, whose names are just as unclear. I want the repository contract to say `io.reactivex.Single` directly, with the generic payloads left exactly as they are. So `sendMessage` and `createMessage` still resolve to `List<Message>`, and `reviewSupport` still resolves to `Boolean`.

I'm changing the type at the interface rather than wrapping or adapting results in each caller. The interface is the shared boundary, and the Retrofit client `ISupportClient` moves to `Single` at the same time. The repository implementation can then pass client results through without conversion. The callers also move together. `SupportViewModel` declares its locals as `Single`, uses `DisposableSingleObserver` for its observers, and uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SupportChatViewModel` builds its upload-and-send chain with `Single.zip` and `kotlin.Pair`. The operator calls on these chains, such as `.r(...)` and `.l(...)`, and helpers like `xj.j_2` are left as they are. I still need to confirm that they compile against `Single`.

The repository implementation and any test doubles or mocks also need their return types updated, probably to `Single.just(...)` or `Single.error(...)`. A test should pin down the shape of the contract. Each method should emit exactly one value or one error. `sendMessage` should yield the full message list. The implementation should forward the client's response mapping unchanged.